StartupState still reads its message, its list lines and the screen manager through the old Game class, even though the rest of the menus now use BaseMidlet. Move it over so that all menu screens use the same shared state and the project keeps building.

Right now StartupState.onShow takes its message from Game.strings[28] and its list from Game.menuItems. Its select handler builds a MainMenu, calls onShow on it and installs it through Game.canvas.state. The other menus, OptionsMenu, MainMenu2 and MainMenu, now go through BaseMidlet: BaseMidlet.strings for text and BaseMidlet.screenManager.state for changing screens. That leaves this class as the odd one out, pointing at names the rest of the code has moved away from. So I am switching it to BaseMidlet.strings[28], BaseMidlet.titleLines and BaseMidlet.screenManager.state.

The string index 28 stays the same. The font setup and setLeftKeyIndex(4) stay the same too. MainMenu still gets onShow called before it is assigned, which the comment says matters for the first paint. I can't fully confirm that titleLines holds the same content that menuItems held; it probably does, but I should check. Any other place that still uses Game.canvas or Game.menuItems needs a look as well. For a test, I want the startup screen to show string 28 and the title lines, and the select action to land on a fully set-up MainMenu.